The onboarding Rx endpoint interface is named OnboardingEndpoint3. That numeric suffix says nothing about what it is, and it is easy to confuse with OnboardingEndpoint and OnboardingEndpoint4. The type should get a descriptive name, and every presenter, factory and component that injects it should use that name consistently.

PhoneValidationPresenter injects two endpoints. One is OnboardingEndpoint3, held in a field already called onboardingRxEndpoint. The other is OnboardingEndpoint4, held in onboardingV2RxEndpoint. The field names show what each one is for, but the type names don't. The renamed type is the one the field already calls the Rx endpoint, so that is the name I'm giving it, and OnboardingEndpoint4 stays as it is for now. This is a pure rename. No call sites or behaviour change, so in this presenter I only update the import and the constructor parameter type, and the field name stays as it is.

Because the type goes through Dagger, every place that refers to it has to move at once. That covers the component's exposed accessor, which becomes onboardingRxEndpoint(), and the generated DaggerAppComponent provider. It also covers the liveness factory, the age selection, terms and onboarding type presenters, and FaceLivenessPresenter. Any spot I miss will fail to compile, so a clean build plus the existing presenter tests are enough to pin this down.